The VCU replacement report screen casts the flash file data to File before opening it, even though the value already has that type. This redundant cast, and the import that exists only to support it, clutters the code and triggers compiler warnings. It should be cleaned up without changing behaviour.

In the observer that handles flash file data in VcuReplacementReportFragment, the code builds a FileInputStream from flashFileData.first with an explicit "as File?" cast. The pair's first element is probably already typed as a File, which makes the cast a no-op that the compiler flags. It also keeps a java.io.File import alive that nothing else in the file appears to need. I'm doing the same kind of cleanup in other places too: redundant casts in AdbRepository and MotorReplacementFragment, and temporary variables that are used only once.

The fix is to pass flashFileData.first straight to FileInputStream and drop the import. Removing the cast loses nothing only if the pair's declared type really is File, so I'll check the LiveData's type before relying on that. If first can be null, FileInputStream still gets null exactly as it does now. Nothing else changes, so the existing build and the flashing flow through sendFileToVehicle are what need checking. No new test is needed.